The app-update download thread is unreliable. When a download fails, the UI sometimes gets told about a network error even for failures that are not network-related, and sometimes gets told twice. The input stream can stay open when an error path returns early. A connection that drops partway through can still be reported as a successful download. Redirect or other non-2xx responses can be read as if they were the file. Cancelling from another thread may also not stop the loop. Downloads should fail cleanly and report the real outcome.

In the run method's catch block, the code sends NETWORK_ERROR as soon as it enters, before it checks the exception type. A timeout therefore sends the message twice, and any other exception gets NETWORK_ERROR followed by the handling that is meant for its own kind. I will drop that unconditional send so that only the type-specific branches report. The stream close sits after the try/catch, so the early returns inside the catch skip it. Moving the close into a finally block covers every path and is simpler than repeating the close before each return.

In the save loop, readTotal is compared with nothing once reading ends. If the server closes the connection early, the loop just finishes and saveStatus stays true. I will mark the save as failed when readTotal < mFileSize. This assumes mFileSize holds the expected length. If the content length is unknown, that value probably needs checking, because a zero or negative size would never trip the check, which is acceptable. mIsInterrupted is set from another thread and polled in the loop, so it needs to be volatile. Without that, the write might never be seen.

When the response is fetched, codes from 300 to 399 are currently treated as success, so a redirect body would be saved as the APK. I will limit success to codes from 200 to 299. Tests should check that a timeout sends NETWORK_ERROR exactly once, that the stream is closed on error paths, that a truncated body fails, and that a 302 response is rejected.